The view models call the shared request helpers and the session holder with names that are mixed from file to file: onSuccess in some, callback or success in others, and isIdentity, isLoggedIn and userId on the settings holder. The course table view model should use the same names as the rest of the app. It should keep sending the same teacher/student identity flag and keep the same success handling.

In CourseTableVm, three calls to launch pass their success lambda as onSuccess: cancelling a course, loading the course list and loading the course count. The list and count queries both build their map with identity set to 1 or 0 from SettingsHolder.isIdentity(). That name says nothing about which role gives 1. The rename work going on across the view models settles on success, complete, showLoading and loadingText for launch and request. On the session holder it settles on isTeacher, isLogin and getUserId. So CourseTableVm has to pass success to launch and read the flag from SettingsHolder.isTeacher(). I am treating isTeacher as the same check isIdentity made, so the value sent to the server stays the same.

The comment in this file warns that the list query and the count query build identical maps. So the identity line has to change in both places together. If only one changed, the list and the count could disagree. The loadingText and showLoading arguments already match the new names. I am not adding any wrapper or alias for the old names, because that would keep two vocabularies alive. A useful check is that both requests still send identity 1 for a teacher and 0 otherwise, and that a successful cancel still sets status to 3 and refreshes the adapter.